The wage details screen is still written against the old fragment base class, which took the binding, view model and state as type parameters. That contract has since been replaced with a non-generic base that every screen now follows, with different member names for the toolbar and status bar settings, binding creation, view setup and state rendering. As a result this fragment no longer fits. It should build and behave as before on the current base.

WageDetailsFragment extends BaseFragment<FragmentWageDetailsBinding, WageViewModel, WageDetailsState> and overrides toolbarVisibility, toolbarTitle, bindViewModel(), inflateViewBinding(), onStateChanged(WageDetailsState) and init(). The other login and address fragments are moving to a base that has no type parameters. There, a fragment overrides statusBarVisibility, title, viewModel, createBinding(), renderState(UiState) and initViews(). On that base, the other fragments do not use a plain @AndroidEntryPoint on a subclass. I follow the others and use @AndroidEntryPoint(BaseFragment::class) with Hilt_WageDetailsFragment as the superclass. I keep the same values: the bar hidden with View.GONE and the Persian title.

Because vBinding on the base is probably typed loosely, I need a typed view of it. The other fragments add a private binding getter that casts. Here the body already uses vBinding everywhere, so I override vBinding with a narrowed getter that casts super.vBinding to FragmentWageDetailsBinding, and the rest of the body stays untouched. The view model still comes from viewModels() and is exposed through the viewModel getter. renderState stays a no-op, as onStateChanged was. initViews keeps the hide-then-show logic, so a null model or an empty list still leaves both lists hidden. A test should check just that: both lists stay hidden with no details and appear once details are present. Whether the cast in vBinding holds depends on the base returning what createBinding produced, which I still want to confirm.